The coroutine body that renders the review link as a QR bitmap extends a base class with an unclear name, O6.i. Its overrides are called o and s. That hides what the class is and how its lifecycle methods relate. It should read like ordinary Kotlin coroutine code: a suspend lambda with standard create, invoke and invokeSuspend methods. Its behaviour must not change.

QrCodeBitmapCoroutine extends O6.i and implements a raw Function2. Today invoke casts the scope, calls o with the continuation first and the scope second, then calls s with Unit.INSTANCE. These are clearly the create and invokeSuspend steps of a suspend lambda, but under unclear names and with create's parameters reversed. The related lambdas (LogoutCoroutine, ClearCacheAction, RefreshEffect, the drawer-closing ones) are moving to SuspendLambda with standard names, so this class should match. I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename o to create, taking the scope first and the continuation second, and rename s to invokeSuspend. invoke then calls create(scope, continuation).invokeSuspend(Unit.INSTANCE). Keeping the existing invokeSuspend body is the point. ResultKt.throwOnFailure stays first. The qrState.getClass() check stays outside the try, so a null qrState still throws rather than yielding null. The constructor, which takes an ErrorMapper and a Continuation, probably needs no change.

Because the parameter order of create flips, the argument order in invoke has to flip with it. A test should run invoke with a scope and a continuation and confirm it still returns a bitmap for a valid link. It should also pin that a failing render still yields null.